The subscription tests in the bridge test class trigger widget changes differently from the rest of the suite, so what they check may not match how widgets actually become available. The test that swaps in a bare Activity also leaves it running afterwards. These two tests should trigger changes the same way as the others and clean up the extra activity, so the suite stays consistent and isolated.

Right now subscribeSendsEachChangeUntilUnsubscribed and subscribeWithoutALifecycleOwnerReturnsSilently call host.place() directly to produce a change. They then wait for messages such as {"isEnabled":true,"numberOfWidgets":1} on the "TappInfoCallback" channel. Elsewhere in this file there is a loaded() helper. It probably places a widget and brings it to a loaded state, which is the event the subscription should report. Calling host.place() alone skips whatever loaded() adds, so I'm switching every trigger in both tests to loaded(). That includes the one after unsubscribe, which has to fire the same kind of event for the "nothing more is heard" check to mean anything. I'll still confirm what loaded() does before relying on it.

The second test builds an Activity through Robolectric with setup() and assigns it to UnityPlayer.currentActivity, but it never drives that activity to the end of its lifecycle. I'll keep the controller in a local, plain, and finish the test with pause().stop().destroy() so the activity doesn't carry over into later tests. The assertions stay as they are: no messages arrive, and numberOfWidgets is still non-zero.